The settings in AppConfig have names that say nothing, such as thresholdA to thresholdD, speedFactor, batchSize and pageSize. Code that reads them is hard to follow. In GeofenceMapFragment the battery colour logic compares against thresholdB and thresholdC with no hint of what they are. Every setting should get a name that says what it means, and the behaviour must stay the same.

AppConfig's properties carry generic or misleading names. thresholdB (11.7) and thresholdC (12.2) are the battery voltage bands, and thresholdD is the map zoom. speedFactor, minFactor, maxFactor and jitter are geofence widths and the resize step, in miles. RemoteConfigManager maps keys like "geofence_rectangle_width_miles" onto these opaque names. I rename many properties after the remote config key each backs. Examples are batteryWarningThreshold, batteryHealthyThreshold, defaultZoom and geofenceWidthMiles. A pure rename is all that is needed, so default values and types stay as they are.

In this fragment the colour logic keeps its comparisons exactly: green at or above the healthy threshold, yellow strictly between the two, and red at or below the warning threshold. A missing 0.0 reading stays red. I update the comment to use the new names. I also have to change VehicleCardFragment, RemoteConfigManager, the HomeJobsTest J19 doc comment, and probably Java callers of the @JvmField fields. The existing badge test should still pass with only its doc comment changed, which confirms that 12.2 and 11.7 behave the same.